The Hilt key-module provide factory for VehicleWorldViewModel implements an unclear Provider type rather than Dagger's own factory contract, so Dagger's wiring can't treat it as a proper factory. It should behave like a standard Dagger factory, consistent with the other view-model factories.

Right now the class implements the unclear Provider interface from the unnamed package. Its get() boxes the boolean from provide(), and create() hands back FactoryHolder.INSTANCE. The same mismatch runs through the sibling key-module factories and the _Factory classes such as CurrencyService_Factory and DTOService_Factory. They all move to dagger.internal.Factory, with javax.inject.Provider wherever a real dependency provider is held. Here I switch the interface and drop both unnamed imports.

Siblings like PreferencesViewModel's now reach into a holder field, FactoryHolder.factory. I would rather have create() construct a new instance directly. get() carries no state, so separate instances are interchangeable, and this removes the dependency on a shared holder whose type may no longer match. The doc comment on create() still says it returns the shared FactoryHolder instance. That needs rewording so it doesn't mislead.

A test should check two things: create() returns a non-null factory whose get() yields true, and the class is assignable to dagger.internal.Factory.